The agency list screen requests its rows in five places: pull-to-refresh, load-more, and each of the three status tabs. Every one of these calls passes the bare number 1 as the request tag. The handler that receives the replies uses that tag to recognise them, so the only link between sender and receiver is an unnamed number. It is easy to mistype, or to clash with another request that also uses 1. I want every agency-list request on this screen to carry one clearly named tag that the response handling also uses, with no change to what the user sees.

Today `AgencyService.getAgencyList` is called with the activity, the literal 1, the user id from `UserHelper.getUserId()`, `pageNum`, `type` and `mHandler`. It is called from the refresh callback, where `pageNum` is reset to 1 first. It is called from the load-more callback, which only increments `pageNum` while `pageNum * 20 < total` and otherwise calls `onNoMore()`. It is also called from each of the three tab branches of the switch. The second argument is probably the tag that comes back on the message `mHandler` receives. So the handler's branch for agency data and these five calls stay consistent only because they happen to use the same number.

I am replacing the literal with a named constant, `TAGAGENCY`, in all five calls. A constant defined once and used on both the sending side and the receiving side makes the pairing explicit. It also lets me check that no other request from this activity reuses the same value. I am not changing the service signature or the paging logic. The fix is only about naming the tag. The value of `TAGAGENCY` should stay 1 unless every place that reads the tag moves with it. That includes the `mHandler` dispatch here and probably whatever the service itself does with the tag, and both still need a look. If `handleMessage` or its equivalent still compares against a bare 1, it has to use the constant too, or the rename gives only half the benefit.

A test should check that refresh, load-more and each tab switch all send requests with the same tag, and that a reply carrying that tag fills `listBeans`. It should also check that replies carrying any other tag are not treated as agency data. Tab switching in case 1 falls through into case 2 and sends a second request. That is a separate behaviour which still needs a look, and I am not touching it here.